The equalizer effects view model in editor.music imports and instantiates an opaque `j0_2` class from androidx.lifecycle to hold its effect list. It should use the standard MutableLiveData type, so the code reads clearly and builds against the public lifecycle API.

Right now `EqualizerEffectsViewModel` keeps `liveEffects` as a `j0_2<List<EffectListItem>>` imported from androidx.lifecycle. The name is unclear and says nothing about what it is. Since the view model already imports `LiveData` and probably exposes `liveEffects` through it, the holder is almost certainly meant to be the public `MutableLiveData`. Other files in this effort move to the same named types: a new base AR handler uses `MutableLiveData`, and a PiP source moves to the named ExoPlayer classes.

The fix is to replace the import and the constructor call with `MutableLiveData`. I'm not changing the generic type or the init logic. Any postValue or setValue calls in the rest of the class still need a look, to confirm they call the public method names rather than unclear short names. A test should build the view model and check that observers of the exposed LiveData get the effect list with the normal effect included.